Screenshots taken by the test host come out wrong. Images and other drawables that fade in appear missing or half-transparent, and anything the app schedules with a delay on the main looper never runs while the host waits for the app to settle. The captured PNGs should show what a user actually sees once loading and transitions have finished, so that the screenshots can be trusted.

Right now `settle()` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop. It stops after six quiet passes or after 8000 ms of wall time. Plain `idle()` only runs tasks that are due at the current looper time. Posts with a delay, and animation ticks, never run because the shadow clock never moves. The screenshot path also draws `root` once into the bitmap. That first draw is what starts the drawables' fade-in transitions, so the bitmap catches them at their starting alpha. I'll change `settle()` to use `idleFor(Duration.ofMillis(100))`, so the clock advances on each pass. The loop keeps the same quiet-count and wall-time bounds, which means a constantly re-posting animation still can't hang it past 8 seconds.

For the capture, I'll draw once to start the transitions, then advance the looper by one second. I expect that to be longer than any fade the app uses, but that is a guess and still needs a look. Then I clear the bitmap with `eraseColor(0)` so the first frame can't show through under partly transparent pixels, and draw again. I'm not swapping the drawables or turning off cross-fading in the app, because the host should render what the app really renders. A test should check that a view with a fading image comes out fully opaque in the PNG.